The IM tests each repeat their own login boilerplate: a callback, a done flag, and a wait loop. The chat media test also logs in differently from the screens test, because it does not start the client first. Tests should all log in the same way the login screen does, so each test's setup is short and consistent.

Right now ChatMediaTest's setup builds an anonymous IMCloudCallback, calls IMCloudManager.login(app, "demo01", "demo01", …), and waits with until() on a boolean flag. ImScreensTest.loginAs does the same, but it calls IMCloudManager.start(app) first. The media test's setup has no start call of its own, so its login probably relies on something else having started the client. That path does not match what the login screen does. I'd rather not patch only the one test and leave two copies that can drift apart again.

So I'm moving this into ImTestSupport, next to until and resetClient, as one helper that starts the client, logs in with the user name as the password, and waits. Both tests then call it. ChatMediaTest loses its IMCloudCallback and IMCloudManager imports. ImScreensTest keeps the IMCloudManager import and drops only the callback import, though I still need to check whether anything else in that file uses IMCloudManager. One thing stays the same: onFail does nothing, so a failed login still surfaces only as the "timed out" assertion from until. The existing media and screens tests should keep passing once the setup now calls start.